Opening a map point's popup with key 7 works, but after choosing "В закладки" the map comes back and the popup keeps reappearing instead of the map staying shown. The map seems to still think the key is held when it is shown again. The map should come back and stay until the user presses something new. The tests should exercise this through the keys the emulator actually delivers.

Today `App.show` sets up the form and its transition, and only then, just before repainting, calls `platform.showCanvas()`. That makes the form canvas current right away, even while the game canvas that triggered the switch still has the key down. Key 7 pressed on `GameView` opens a `MapSelection` popup. The release then probably goes to the form canvas instead of the map. So the map keeps a stale key state, and when it is shown again it likely reads key 7 as still held and reopens the popup. My fix is in `showCanvas`. If the current displayable is a `GameCanvas` other than the form canvas, it polls `getKeyStates()` every 20 ms until that returns zero, and only then switches. I am waiting rather than clearing the state because the application has no obvious way to clear another canvas's latched keys. I also move the call to the top of `show`, so the wait happens before the form and its transition are touched. The catch is that the switch blocks for as long as the key stays down.

The existing test builds the popup by hand and calls its `show`, so it never hits this bug. I am rewriting it to open the map, press '7' on whatever is displayed, pick "В закладки", and then check that after a short pause the map is still displayed and no `MapSelection` is current. For that the emulator helper needs to press and release a key through the display, so the release reaches whatever is shown at that moment. The old per-canvas `pressOn` recorded states straight on one canvas, which hides exactly this case. The overview test's FIRE presses move to the same helper.